Dialogs built with the OK/Discard/Cancel button type look exactly like plain OK/Cancel dialogs. Only two buttons appear, so there is no way for the user to choose "discard" as a separate action. Callers also cannot label or react to a third choice. The dialog should show a third button between Cancel and OK, only for that button type. Callers need to set its text, with matching accessibility text, and its click handler. Every other dialog form must look and behave as it does today, with no stray extra button or divider.

Right now the button-type switch in CommonDialog gives BUTTON_OK_DISCARD_CANCEL no handling of its own. BUTTON_OK_CANCEL falls straight into it. Both cases only hide mBottomMargin_TV_CB and break, so the discard variant is laid out the same as OK/Cancel. The dialog has fields for just the OK button, the Cancel button and the cancel divider. There is nothing that could hold a third choice, which is why the type exists but never differs.

I'll add mMidBtn and mMidBtnDivider, found by id where the OK and Cancel views are found. I'll hide both right away through a small setMidBtnVisibility helper. Then I'll split the fall-through. BUTTON_OK_CANCEL keeps hiding the margin and breaks on its own. BUTTON_OK_DISCARD_CANCEL does the same and also shows the mid button and its divider. Hiding by default and showing only in that one case keeps every other type looking as it does now. I'd rather not key visibility off whether a caller set text, because the button type is what the caller actually declares.

Callers get setMidBtnListener and setTextToMidBtn, built like the cancel-button setters. setTextToMidBtn sets the text and a content description of the text, a comma, then the button_tts string, so TalkBack reads it the same way as the other buttons. Every access checks for null. Some layouts that inflate this dialog probably won't contain the new ids, and those must keep working without crashing. The layout file(s) still need mid_btn and mid_btn_divider placed between the cancel and OK buttons. I need to check which bottom-bar layouts this class inflates.

A test should pin down four things. For BUTTON_OK_CANCEL the mid button and divider stay GONE. For BUTTON_OK_DISCARD_CANCEL both are VISIBLE and the bottom margin view is GONE. setTextToMidBtn sets both the text and the "text,button_tts" content description. A click on the mid button calls the listener that was set. A further case should inflate a layout without the new views and confirm the setters and type handling don't throw.